Portrait mode has three problems. When a frame is in portrait mode, it goes to pose detection first. The pose callbacks may close that frame, but the per-frame handler keeps using it afterwards for the rule-based advice and the cloud advisor. That can break or corrupt those steps. Switching from portrait to night mode leaves the skeleton overlay on screen. The pose detector is never released when the screen is torn down. All three should be fixed: each frame is fully used before it is handed off, night mode shows no skeleton, and the detector is closed with the screen.

Today `onFrame` does its work in a set order. It extracts local scene signals, then runs pose detection right away if `modePortrait.isActivated`. Only after that does it run the throttled `DecisionEngine` pass and the throttled cloud request. `detectPose` returns true once it has passed the `ImageProxy` to the ML Kit callbacks. From that point the callbacks own the frame and close it, and the `finally` block only closes frames that were never handed off. The rule and cloud steps still run after the handoff, and the cloud branch probably reads the frame to sample it. So in portrait mode the method keeps reading an image that an async callback may already have closed. The fix is ordering: pose detection has to be the last thing that touches the frame.

I'm moving the pose step to the end of the outer try, after the inner try/catch that wraps the rule decision and cloud advisor. The inner try swallows every Throwable, so a failing decision or cloud call still lets pose detection run. If `detectPose` never hands the frame off, `closed` stays false and the `finally` closes it as before. A Throwable thrown before the handoff also falls to the outer catch, so the `finally` still closes the frame. I'm keeping the note that pose text and rule advice both write `reasoningCard` with last-post-wins. The order of work changes, but that race does not. I also need to renumber the step comments and the KDoc so they describe the new order.

For the detector's lifetime, the `by lazy` delegate gives me no way to ask whether it was ever built. In teardown, next to `KkCameraController.shutdownExecutor()`, I want to close the detector. Touching `poseDetector` there would force the detector to be built just so it can be closed, in sessions that never used portrait mode.

I'll keep the `Lazy` instance in its own property and delegate `poseDetector` to it. Teardown can then check `isInitialized()` and call `close()` only when the detector exists, wrapped in a catch like the neighbouring controller call. A nullable var would also work, but it would mean null checks at every use. Keeping the Lazy handle leaves every existing read of `poseDetector` unchanged.

The overlay problem is simpler. The portrait button shows `poseOverlay`, but the night button only calls `selectMode`, so the last skeleton stays up after switching. The night click handler should also set `poseOverlay` to `View.GONE`. Any other mode buttons probably need the same check, but I'm not assuming how they behave without looking at them.

Tests should pin down four things. In portrait mode the frame is handed to pose detection only after the rule and cloud steps are done with it. Each frame is closed exactly once, whether pose detection takes it or not. Tapping night mode after portrait leaves the overlay gone. Tearing the screen down without ever entering portrait mode does not build a detector, and tearing it down after portrait closes the detector.